The rules-future factory in the dagger providers package is written against opaque short names. It implements b_2, takes a_2 suppliers, returns an l future, and calls c.a and b.a.a_2.b. It does not read as the Dagger factory it is. The sibling factories in the package are moving to the real Dagger, javax.inject and Guava types, and this one should follow with no change in behavior. That means it still passes the rules supplier on unevaluated and still rejects a null future with the same message.

Right now this factory holds an LSGRulesProvider and an a_2<LSGRules> supplier. Its b() method delegates to provideAsync(). That method hands the provider a wrapped supplier from b.a.a_2.b, so the blocking rules fetch happens later inside the pooled task rather than here. It then runs the returned future through c.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns it as a b_2 of l<LSGRules>.

The names hide what each piece is. From the call shapes, b_2 behaves as Dagger's Factory with b() as get(), a_2 as javax.inject Provider, c.a as Preconditions.checkNotNull, b.a.a_2.b as DoubleCheck.lazy, and l as Guava's ListenableFuture. I'm mapping each name to the type whose role it already plays. I'm not wrapping or adapting the old ones, because the other provider factories are moving in lockstep and mixed vocabularies would not line up across the graph.

Deferral is the edge case that matters. provideAsync must keep passing DoubleCheck.lazy(rulesSupplier) and must not call rulesSupplier.get() up front, otherwise the fetch would block on the calling thread. The null check message stays word for word.

LSGRulesProvider.provideRulesAsync probably needs to accept the Lazy type and return ListenableFuture. Whatever calls create() or b() will need updating too, and that still needs a look. A test should do three things:
- confirm that get() returns the provider's future,
- confirm that the supplier is not invoked during provideAsync itself,
- confirm that a null future throws with that exact message.